The full-screen canvas still drives input, painting and the update loop through an older central class and its field names: GameManager with slideTime, slideDirection, offscreenBuffer, rippleTime, pressX/pressY and lastX/lastY. The screens, and the key mapper the canvas relies on, now go through the application's main class, so the canvas is out of step with the rest of the code. It should refer to that same class and its current field names. Slide transitions, the touch ripple, key auto-repeat and tap detection must behave exactly as they do today.

The canvas is the bridge between the device and the active screen. In paint it checks for a current screen. While the transition countdown is above zero it draws the cached previous frame, shifted horizontally by width times the countdown divided by 150, to the right for direction 1 and to the left for direction 2. Otherwise it asks the screen to paint itself and swallows any exception. While the touch countdown is above zero it draws a ring whose diameter is 14 times that countdown over 200, centred on the press point. keyPressed maps the key code through KeyMapper and ignores it while a transition is running. Held keys only repeat for actions 221 to 224. The run loop measures elapsed time and passes it to the central update every 50 ms.

Every one of these touches a static on GameManager. The other screens have already moved to BigOneApp: AlbumScreen and NewsScreen reach the canvas, soft-key fonts, arrows and openDialog through it, and KeyMapper calls BigOneApp.canvas.getGameAction. The canvas is the odd one out, and the state it reads must be the very fields the rest of the app writes. That fixes the cause: this is a naming mismatch, not a logic fault. The fields also carry different names there: transitionTimer, transitionType and transitionImage for the slide, pointerTimer for the ripple, pressedX/pressedY for the press point, and dragStartX/dragStartY for the tracked pointer position.

I am doing a straight rename rather than adding forwarding fields or keeping a GameManager shim that delegates to BigOneApp. A shim would leave two names for the same state. The transition and pointer timers are probably counted down inside update, so a stale copy would freeze slides or the ripple. One owner for this state is simpler, and every other screen already points at BigOneApp. The class javadoc should name BigOneApp too. The inline comments in paint still say slideTime and rippleTime, which no longer match the field names. They are worth tidying, but that is cosmetic.

I keep the pointer logic unchanged despite the new names. pointerPressed records the press point in pressedX/pressedY, seeds dragStartX/dragStartY with it, and starts pointerTimer at 200. pointerDragged sets dragging, forwards to onDrag, then overwrites dragStartX/dragStartY with the latest position. So despite the name, those fields hold the most recent pointer point, not where a drag began. pointerReleased compares the press point against that last point. If both axes differ by less than 4 it clears dragging, so a slightly jittery press still counts as a tap. It calls onTap when not dragging and always clears dragging at the end. Thresholds, divisors and action codes all stay as they are.

Elsewhere, every remaining reference to GameManager across the project needs a check, so nothing still compiles against the old fields. The rename also has to match exactly what BigOneApp declares; any field I guess wrong will fail to compile. I also want to confirm that update in BigOneApp decrements transitionTimer and pointerTimer the same way the old code did.

A test should pin down the observable behaviour. On a 240-pixel-wide canvas with transitionTimer at 75, the frame offset should be 120 for type 1 and -120 for type 2. pointerTimer at 200 should give a 14-pixel ring. Keys should reach onKey only when transitionTimer is zero or below. A press, a small drag of under 4 pixels and a release should still fire onTap. A longer drag should not.